The QR code binding and several other data-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should use the ids that the build generates so that the static view-to-index tables refer to the real layout ids.

Right now the static block in `QrCodeBindingImpl` fills `viewsWithIds` from `R.ViewIds.title_bar`, `R.ViewIds.iv_qrcode` and `R.ViewIds.img_refsh` at indices 1, 2 and 3. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, so these references probably point somewhere the layout inflation never uses. The same pattern appears in the password, payment password, receiver list, ID type, change password, PDF viewer, view pager, refresh list and confirm dialog bindings, so I am switching all of them together and not adding an alias class.

The index numbers must not change. The comment says iv_qrcode is 2 and img_refsh is 3, and the constructor reads them in reverse because the superclass takes the refresh image first. I keep the numbers exactly as they are and only change where each id comes from. After that I still need to search for any other use of `R.ViewIds`. A test should inflate the QR code layout and check that the title bar, the QR image and the refresh image bind to non-null views of the expected types.